Truth and dare picks never show the first entry of their lists. On the first pass the first item is skipped, and after each reshuffle the first two are skipped. Those entries can only come up by luck of the shuffle. Every entry should be reachable, starting with the first one and again after each reshuffle.

In Game, truthCounter and dareCounter start at 0 and are incremented before each read, so the first pick reads index 1 and index 0 is skipped on the first pass. When a counter hits size() - 1 the list is reshuffled and the counter is set to 1, so the next pick reads index 2, and indices 0 and 1 are never read in that round. I could move the increment after the read. The comments, though, already describe "bump then read", so the smaller fix is to start both counters at -1 and reset them to -1 on wrap. The reshuffle condition stays as it is, and the comments and Javadoc need to say index 0.

The pick test should pin this down. I'll put the special entry at index 0 of a two-item truths list and check that the first truth click shows it. Clicking past the end should then still land on one of the two entries. The first dare click should show dares.get(0) instead of get(1).